The profile edit screen's logout and delete-account dialogs and its avatar sheet do nothing when used. The view model should act on each: confirming logs out or deletes the account, dismissing or closing leaves edit mode, and choosing an avatar shows it and closes the sheet.

Today `handleEvent` in `ProfileEditViewModel` covers the screen's own clicks. `LogoutClick` forwards to `OnSaveConfirmed` and `DeleteAccountClick` forwards to `OnSettingsClick`. It has no branch for the events the dialogs and the avatar sheet emit. The dialog factory already sends `ProfileEditScreenEvents.DialogClose` from its close callback, so those interactions go nowhere. I'll route them through the existing internal events rather than add new paths. `LogoutConfirm` goes to `OnSaveConfirmed`, the same event `LogoutClick` uses, and `DeleteAccountConfirm` goes to `OnPendingChangesCheck`. Both dismiss events and `DialogClose` share one branch into `OnCloseClick`, so each way of backing out leaves edit mode.

For `AvatarSelect`, I update the state with the chosen avatar and `BottomSheet.None` first, then send `DismissBottomSheet`. The sheet's avatar choices need an `avatars` list on the screen state. The event types themselves probably still need checking in `ProfileEditScreenEvents`. Tests should pin each event to its forwarded internal event, and check that selecting an avatar sets `avatar`, clears the bottom sheet and emits the dismiss action.